The address list and address editing each have a flaw. When the default address's row view is reused for another address, that row can still look like the default, with the label showing and the box ticked. Saving an edited address when the server answers with an HTML error page instead of data is not reported clearly. The list should mark only the real default. A failed save should show the usual network/server error and leave the edit screen open.

The list adapter in AddressListActivity probably sets the default marks (the tvMoren label and the cbMoren checkbox) only when an address is the default. It probably never clears them otherwise, so a convertView that came from the default row keeps both marks. The fix is to set both marks on every bind, in both directions: visible and checked for the default, GONE and unchecked for any other. Turning off view reuse would also hide the problem, but that only works around it. On the edit side, EditAddressActivity probably tries to parse the Receiver/ModifyReceiver reply directly, so an HTML body like a 502 page either fails to parse or is treated wrongly. A reply that cannot be read should end up on the same path as a network failure: show the "网络或服务器错误，请稍后再试！" alert and do not finish the activity.

The test needs to pin down both parts. It loads a list of two addresses and assumes row 0 is the default. It calls getView for position 1 directly, passing in the view built for position 0, so the recycling does not depend on layout. It then checks that tvMoren is GONE and cbMoren is unchecked. Next it opens the edit screen from row 1, has the fake server answer with the error page, submits, and asserts the alert text and that the edit screen is not finishing.